The hit-changed listeners on the pie, bar and line graphs in the analyzer activity name their callback parameters mDataX and mDataX2. That is the prefix this class uses for fields such as mTextName and mImageHBar, so a reader can take a local argument for instance state. In the pie listener the float that gets formatted as a ratio is called value2, which says nothing about what it holds. The parameters should get plain names that read as locals and describe their contents. Behaviour should not change: same labels, same total text, same colours.

Each of the three anonymous GraphView.OnHitChangedListener implementations receives the x-label, a secondary label, a double value, a float and a colour. The pie listener reassigns mDataX in place. When hit is below zero it sets the label to the calc_text_total resource and makes the colour transparent. It then appends the float in parentheses through MoneyDroidUtil.getRatioText with 2 as the second argument, and puts the result in mTextName. The bar and line listeners build a name by joining the two labels with a dash when the second label is not null. Every other field they touch (mTextName, mTextValue, mImageHBar, mThemeId) carries the m prefix. So mDataX looks like one more field, and in the pie listener it looks as if a field is being overwritten on every hit. It is not; only the argument changes.

I will rename the parameters to dataX and dataX2 in all three listeners, so the naming is the same across them. In the pie listener I will also rename value2 to percent, because that listener formats it as a ratio. I am leaving value2 as it is in the bar and line listeners. I do not need to give it a meaning there, and guessing one would be worse than the present name. I am not adding a copy of the argument to a new local either. Reassigning the parameter is harmless once its name no longer suggests a field.

Renaming an implementation's parameters does not affect the interface contract, because Java matches overrides by types and order. GraphView and any other implementers probably need no change, though a quick look at the interface declaration would confirm whether it already uses these names. What matters is to rename every use inside each method body. A leftover mDataX would either fail to compile or, if a field with that name exists in the activity, silently bind to it. I will search the file for leftover references.

A test should pin down that nothing changed for the user. With the pie graph, a negative hit should show the total label with the ratio in parentheses and a transparent colour. A selected slice should show its own label and ratio. On the bar and line graphs, a hit whose secondary label is null (yearly data, per the existing comment) should show only the primary label. A hit with a secondary label should show both labels joined by a dash. A negative hit should clear mTextName.